The task dispatcher is hard to read, and parts of it mislead. Some imports are renamed to names that do not match what they are: a base ad fragment is called "AppGlobals" and a scanner controller is called "ScanSession". Some locals are named after methods or actions instead of the objects they hold. The scan result is returned with a bare -1. View casts that add nothing clutter the UI callbacks, and one local is never used. I want the dispatcher to read truthfully, with no change in behaviour, so that people maintaining it are not sent the wrong way by its names.

The dispatcher's run method switches on an opcode and casts target and argument to whatever each branch expects. Opcodes 21 and the swapped variant run a Runnable and then call scheduleNext on a SerialExecutorImpl inside a finally block, yet they name that executor lockTask. Opcode 22 takes a Processor, synchronizes on its mLock and tells every outer listener onExecuted with false, but it names the Processor emitEvent. The fallback branch names a MessageHandler handleMessage. None of these names describe the object, and lockTask in particular suggests a lock that does not exist. I am renaming them to serialExecutor, processor and messageHandler, and I am updating the comment that mentions emitEvent.mLock so it stays accurate.

The import aliases cause the same kind of confusion, only wider. BaseAdFragment is imported as AppGlobals, so BaseAdFragment.locale and BaseAdFragment.database read like some global registry. ScannerController is imported as ScanSession, and LoadingBinding as LoadingViewBinding. I am dropping the aliases so that every use shows the real type, and I am editing the subtitle comment that refers to AppGlobals.locale to match. A search for BaseAdFragment will then find these uses.

In returnScanResult the result code is a literal -1, and a comment explains that this is RESULT_OK. Using Activity.RESULT_OK makes the comment unnecessary and does not change the value passed to setResult. That needs the android.app.Activity import.

The UI callbacks cast binding fields to LinearLayout, RelativeLayout or RecyclerView only to set visibility, which every View has. I am removing those casts and keeping the casts to LoadingBinding on wallpapers2Fragment.binding.progress and styleF.binding.loadingBinding, because those are what give access to container. This only compiles if container, emptyRoot and recycler are already declared as View or a subclass. I think they are, since the casts are plain narrowing, but the binding classes still need a look, and they may need changes elsewhere if any of those fields is typed more loosely. Once the casts are gone, the LinearLayout, RelativeLayout and RecyclerView imports are unused and can be removed. In showStyles, initialFilter reads FStyles.INITIAL_FILTER and nothing uses it. FStyles is already in use through the styleF instance, so dropping the read should not change any initialisation order.

I considered going further, for example splitting the opcode switch into separate Runnable classes or renaming locals such as lb and imgLayout. That would touch callers that construct TaskDispatcher with opcodes, and it would turn a readability pass into a structural change. I am keeping this pass limited to names, aliases, casts and the constant, so that reviewing it only means confirming that nothing behaves differently.

Behaviour should be identical, and the tests should pin that down. If the task in opcode 21, or in the swapped variant, throws, scheduleNext must still run and the exception must still propagate. Opcode 22 must still notify every listener with false while holding mLock. An unknown opcode must still schedule the QueuedEvent with 3. The scan path should still produce result code -1 through RESULT_OK with the same intent extras. The empty and non-empty status lists should still toggle swipeRefresh and emptyRoot the same way, and the subtitle should still be formatted with BaseAdFragment.locale.